The light app more-menu test (J48) checks refresh, add to desktop, feedback and about, but never checks the "添加浮窗" (add float window) entry. We need coverage confirming that choosing it closes the menu and saves this app for its floating bubble, so regressions get caught.

The J48 test already opens the light app's more menu through moreMenu(page) and taps cells in gv_operata. It ends on the about page, asserting the author name and that the recommend control is enabled. The float window option is listed in the Javadoc as one the menu offers, but it is never exercised. So a break in that path, such as the menu staying open or nothing being persisted, would go unnoticed.

I'll finish the about activity so the page is back in front. Then I'll reopen the menu and tap "添加浮窗". The test should pin two things: the menu dismisses itself (isShowing false), and SpUtils.getFloatWindowBeanJson() contains "app_id":"lapp_demo". I check the stored JSON rather than a view because the bubble itself probably depends on overlay permission in the test host, and the persisted bean is what the bubble reads. The JSON goes in the assertion message so a failure shows what was stored. The Javadoc sentence should also gain a clause about float window.